The horizontal bundle shortcuts row in the POI header references a RecyclerView through a generic view-binding property, `list`. Now that the layout's view ID has been given a descriptive name, that property no longer matches. The view holder needs to follow the rename so it compiles again and keeps binding, scrolling and restoring the shortcuts row correctly.

BundleShortcutsViewHolder reaches its RecyclerView through `binding.list` in three places. It passes the view to PoiBundleListView as the adapter target. It attaches an OnScrollListener that saves the layout manager's state through saveScrollState. It restores that state with `layoutManager?.onRestoreInstanceState(state)` when the state is non-null, and otherwise leaves the default position while still marking scrollStateRestored. The layout's RecyclerView ID is being renamed to something descriptive, so the generated binding field becomes `bundleShortcuts` and every `binding.list` reference has to move with it. Other view holders get the same treatment: SearchQaViewHolder's `fourth` becomes `textShowFull`, and the tab icon becomes `poiTabIcon`.

This is a pure rename. I don't want to keep an alias or change any of the save and restore logic. The null-state branch and the scrollStateRestored flag stay exactly as they are. I still need to check that the XML ID actually matches `bundleShortcuts` and that no other class reads `binding.list` from this binding. The main check is compilation. Beyond that, a quick test should confirm that the scroll position still persists across rebinds.